The mention-suggestions analytics log, and its sibling puree log classes, use short unclear names for the JSON field annotation, the analytics log interface they implement, and the null-check and equality helpers. Readers cannot tell from the file which serialization keys, contract or checks are in play, and it is hard to confirm that the wire keys (event, keyword, user_id, resource_id, torvera_id) match what the backend expects. The class should state these dependencies plainly under their real library names, with the same keys, null checks and equality behaviour.

MentionSuggestionsLog implements an interface named i_2 and marks each field with @b_2 carrying a JSON key. Its constructor calls n_2.f on event, keyword and userId, and equals uses n_2.b for the three String fields and reference comparison for the two AlreTroLog enums. From those call sites, b_2 works like Gson's SerializedName, n_2.f like a Kotlin Intrinsics not-null check, and n_2.b like Intrinsics.areEqual. None of that is obvious from the names, which is the whole problem. The premium logs (ClaimedPremiumPerkDetailsLog, PremiumPerkItemLog, PremiumPerkDetailsLog) use the same three names, and the new Kotlin UserMentionLog already uses SerializedName and AnalyticsLog. So I am aligning this file with those names rather than adding local wrappers or typealiases, which would just keep an extra unclear layer.

The swap has to be one-for-one. Each key string stays exactly as it is, because Gson reads the annotation value and a changed key would quietly rename a field in the payload. The null checks stay on the same three parameters: resourceId and torveraId are still not checked, since they may be null. The enum fields still compare with !=, and only the String fields go through areEqual. The messages passed to the checks keep their parameter names.

The interface move is the part that can ripple. Whatever dispatches these logs through puree probably types them by the interface, so I still need to check that every caller and every sibling log moves to AnalyticsLog together. One that still expects i_2 would stop compiling or stop being picked up. A test should serialize a MentionSuggestionsLog with Gson and check the exact key set, including null resourceId and torveraId. It should also check that equals treats two instances with equal strings as equal, and that a null event, keyword or userId still throws.